The avatar view's image loading is written against names that are hard to read or reason about: single letters such as `i`, `a`, `c` and `b_2`, with chains of bare `.a()` calls. It is unclear which call crops, which skips the animation and which sets disk caching. Anyone maintaining the avatar code cannot tell what it asks the image library to do.

I want both loading paths, the remote URL and the local resource id, to read in the library's normal public API. Behaviour must stay exactly as it is now, and the style should match the other image-loading code in the app.

When the URL is non-empty, `UserNameAvatarView` shows the avatar and hides the name. It then builds a chain from `i.b(context)`: `.a(url)`, `.c()`, `.a()`, `.a(com.bumptech.glide.load.b.b_2.ALL)`, and finally `.a(new g() {...})`. The anonymous target's `onResourceReady(Object, c_2)` casts the resource to `b_2` and hands it to `showResource`, which sets the view's tag only once the image is ready. The resource-id path is simply `i.b(context).a(Integer.valueOf(id)).a(avatarView)`.

These letter names probably correspond to the standard calls: `b` is `with`, `a(model)` is `load`, `c()` is `centerCrop`, the bare `a()` is `dontAnimate`, `a(ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(target)` is `into`. The sibling loaders in this codebase read the same way, for example the boxing image loader using `placeholder`, `centerCrop`, `dontAnimate` and `into`. So the fix is to rewrite the calls, not to change behaviour: `Glide.with(context).load(url).centerCrop().dontAnimate().diskCacheStrategy(ALL).into(...)` with a `SimpleTarget`. `c_2` becomes `GlideAnimation` and `b_2` becomes `GlideDrawable`, and the imports change to match.

I keep the target raw, with `onResourceReady(Object, GlideAnimation)` and an explicit cast. I could make it `SimpleTarget<GlideDrawable>`, as the group list adapter does. Staying raw keeps the override signature and the cast identical to today, which limits the change to naming.

The tag semantics must not shift: the tag marks the last completed load, not the last request. The empty-URL branch and the `id != 0` visibility rule stay untouched.

A check should confirm three things. A URL load still centre-crops without a fade. The tag is set only after the resource arrives. A resource id still lands directly in `avatarView`.